The onboarding view-state classes are written inconsistently and read like non-idiomatic Kotlin. In the left-to-splits one, every class, method, command and property carries an explicit `public`, the attached-views collection is dereferenced with `!!` right after being null-checked, and each command's `apply` takes a parameter named with a backticked `object`. Sibling classes use placeholder names such as `arg0` and `mViewCommand`. I'd like these classes cleaned up so they read the same way and use meaningful names, with no change to what is recorded, replayed or delivered to views.

Today the left-to-splits view state forwards each view call the same way. It wraps the arguments in a command, calls `mViewCommands.beforeApply`, returns early if `mViews` is null or empty, calls the method on every attached view, then calls `afterApply`. The commands themselves are inner classes. Each is tagged with a method name and an `AddToEndSingleStrategy` or `OneExecutionStateStrategy`, and each one's `apply` calls the matching view method. The logic is fine. The noise is in how it is spelled: `public` on everything, `mViews!!` twice per method, and a backticked `object` parameter in every `apply`.

In Kotlin, `public` is already the default, so those modifiers say nothing. The `!!` is redundant too. `mViews` is probably a field declared on the Java base class, so it is platform-typed and can be used directly. Each method also checks `mViews == null` before touching it, so the assertion never fails. The backticked `object` works but reads oddly and makes the call sites uglier. The gender state already writes `override fun apply(view: ...)` and iterates `mViews` without `!!`, so matching it brings this file into line.

I'll keep the explicit `mViews == null ||` guard rather than collapse it into something like `isNullOrEmpty`. It is the same shape the other state classes use, and it keeps the early-return rule visible: when no view is attached, the command is still recorded by `beforeApply`, but `afterApply` is skipped, so a later attach gets it on replay. Changing that condition would be a behavioural change, not a cleanup.

The rename of the `apply` parameter needs a moment's thought. `ViewCommand.apply` is probably declared in Java, so Kotlin won't complain about a differing parameter name. Inside each inner command class, `view` doesn't shadow anything that matters. The setup methods also use `view` as their loop variable, but that lives in a separate scope. The command property names stay as they are: `measureSystem`, `values`, `leftToSplits`, `value`, `message` and `messageResId`. The tags, strategy classes and the "1"-suffixed class names for the Int overloads are also unchanged. Overloads that share a tag keep sharing it.

The same pass needs to cover the other onboarding states. In the gender state, the local `mViewCommand` should become `command`, which stops it reading like a sibling of the `mViewCommands` field. In the weight, goal and program-building states, the `arg0` constructor properties should become `message` or `messageResId`, depending on whether the overload takes a String or an Int resource. Where `@JvmField` is present it stays, so Java callers still see a field. Any Java or Kotlin code reading `arg0` from those commands would break, so I need to search the project for such uses before renaming. I expect there are none, because these commands are only built and applied inside their own state classes.

Since nothing observable should change, a test should pin down the existing contract. Calling a method with no views attached must not reach any view and must skip `afterApply`, while the command is still recorded for replay. With several views attached, each must receive identical arguments in attach order. Replaying an `AddToEndSingle` command, such as `setupLeftToSplits`, must hand back the same `values` list instance. `OneExecution` toasts and the no-internet error must not be replayed after a view reattaches. Each command's `apply` must also forward its stored arguments to the matching overload, so the Int versions of `toastShort` and `toastLong` are not routed to the String versions.